The bootstrap-saving loop in the assistant DAO names its per-item entity with an unclear, misspelled name that hides what it holds. That makes the insert loop harder to read and review. I want a clear, descriptive name, with no change in what gets stored.

Right now the loop walks `bootStrapResponse`. For each item it builds an `AssistantBootstrapEntityRedux` from the enum-resolved type, the item, a running `position` and `programId`. It sets `primaryKey` from the entity's `bootstrapType` and `programId`, inserts the entity and increments `position`. The variable is called `tempAssentBootStrapItem`. Its meaning is unclear, it is not temporary in any useful sense, and it is an entity rather than the response item, which is the loop's `bootStrapItem`. Having two names that both say "bootstrap item" invites confusion. `bootstrapEntity` says what it is and keeps it apart from the incoming item.

This is a rename only. The constructor arguments, the key formatting, the insert call and the position counting stay exactly as they are. The nearby `CacheManager.setShareableExtra` parameters get the same treatment: `shareableExtra` and `type` describe the values better than `intent` and `activityFqcn`. No callers need changes, since neither rename alters a public signature's types. Existing tests should pass untouched. At most, a test should confirm that each inserted entity still carries its position and `programId`.